The wallet bill detail screen truncates money to whole units. An income sum of 270.9 shows as 270, and row amounts lose their fraction the same way. Owners see totals that do not match what they earned. Fractional amounts should display as they are, and a missing sum should still show 0.

Today the bill detail activity reads incomeSum and withdrawSum with optDouble and casts the result to int before handing it to Utils.formatMoneyNumber. That method takes an int, so the cast is forced and the fraction is lost. The existing comment notes that a missing key yields NaN, which the cast quietly turns into 0. The list adapter does the same thing for each row's amount. The fix belongs at the formatter: change formatMoneyNumber to accept a double. Adding a second overload or rounding at each call site would keep spreading the truncation. Once the cast is gone, NaN would go straight to numberFormat, so I pass 0 as the optDouble fallback to keep a missing sum showing 0.

I also need to drop the int cast in WalletBillDetailAdapter. Other callers of formatMoneyNumber probably pass ints, which widen to double without trouble, but their output is worth a look. The adapter's optDouble("amount") has no fallback, so a row without an amount still needs checking. The test should use a stay that produces a fractional income. It should assert that the sum shows "270.9", that a row reads "+270.9", and that a whole withdrawal still renders "100" with no trailing decimals.